In the MyOffersPresenter status handling, the branches for NOT_LOGGED_IN, NOT_INSPIRE_MEMBER and INITIE hold their translated strings in locals named translate, translate2 through translate6. The names say nothing about what each string is for. A reader has to trace every call to tell the no-offers subtitle from the label of the complete-registration action row. I want each local named for its role in all three branches, and the same role named the same way in each, so the branches read alike. The behaviour, the resource keys and the calls must stay exactly as they are.

The presenter switches on offersStatus. In each no-offers case it hides sections via hideSectionsForState, then sets two things on noOffersSection: a subtitle, built with ComponentFactory.createTextButton, and a complete-registration button, built with ComponentFactory.createActionRow. Each translated string is used twice. It is the visible text, and it is also passed into a new MessageAction(this, ...). The locals that hold these strings are called translate, translate2, translate3 and so on up to translate6. Those names record only the order in which the strings appear, not what they are.

The problem is readability only. Nothing is computed wrongly. Still, translate2 in NOT_LOGGED_IN and translate4 in NOT_INSPIRE_MEMBER play the same role, and nothing in their names shows it. Anyone checking that the MessageAction gets the same string as the visible text has to match the numbers by eye.

I'll name them after the setter they feed: subtitle for the string passed to setSubtitle, and completeRegistrationLabel for the one passed to setCompleteRegistrationButton. I'll reuse those two names in every case. The numbered suffixes only avoided clashes across the switch, and that isn't needed here. Each case body sits in its own braces, so a local declared in one case is scoped to that block. Declaring subtitle in NOT_LOGGED_IN, NOT_INSPIRE_MEMBER and INITIE therefore compiles fine. I still need to confirm that every one of these cases really has its own block before I reuse the names.

I also considered going further and folding the two KIOSK branches together. The comment there already says they differ only in the subtitle key, so the branch could pick just the key and make one call. I could also pull the repeated create-and-set sequence into a helper shared by the three cases. Both would be nicer. But they change structure, and this task is meant to be a pure rename that is easy to review. So I'll leave the if/else on TagHolder.currentTag.equals("KIOSK") as it is and rename only inside it. In NOT_LOGGED_IN, subtitle is declared before the if and assigned in each branch. That stays as it is, with only the name changing.

There is one edge case: each rename must keep the same value flowing into both the display text and the MessageAction. That pairing is what the numbered names obscured, so I'll check each call site, including the KIOSK one. Every ResourceKey must stay attached to the same slot. MORE_INSPIRE_DESCRIPTION_SUBSCRIPTION is the INITIE subtitle, and MORE_INSPIRE_SUBSCRIPTION_INSPIRE is its registration label. Calls to this.resources.translate(ResourceKey.CLICK_HERE) are inline and get no local. The names are all method-local, so nothing else in the project depends on them and no other file needs to change.

Behaviour should not change at all, so no new test logic is needed. If a test exists or gets written, it should pin down what each of the three states produces. The subtitle text button should carry the state's subtitle key and the CLICK_HERE label, with its MessageAction holding the same subtitle string. The action row should carry the registration key with a matching MessageAction. For NOT_LOGGED_IN, it should cover both the KIOSK tag and another tag, since they choose different subtitle keys.